The downloader's file-download routine never closes the network input stream or the local file output stream. When a download fails partway, or even when it succeeds, the handles leak. Both streams should always be released, whether the download completes or throws.

Right now downloadFile declares the InputStream and FileOutputStream as locals inside the try block. It opens the connection, reads the content length, creates the output file and loops over a 1024-byte buffer. If anything throws, the catch block sends a message with arg1 set to 1 and prints the stack trace, but nothing closes either stream. I can't tell from these lines whether the success path closes them, so I'll probably treat that as a leak too. The early exit when fileSize is below 1 or is is null can also leave the input stream open.

My plan is to hoist both variables above the try as null and close them in a finally block. Each close gets its own try/catch, so a failure closing one doesn't stop the other from closing. Null checks cover the case where the failure happens before a stream exists. I'm not using try-with-resources because it would require restructuring the method and could run into the project's Java level. If the body already closes the streams, a second close should be harmless for these stream types. A test should confirm that both streams end up closed after a normal download and after a mid-read exception.